The XML-file record store can only hand back all of its records at once. A caller managing several record sets needs just the records that name a particular record set as their preferred one, and today has to filter them itself. The store should answer that query directly, so it can act as the master record set.

Today the class implements ParameterRecordSet and keeps parameterFilesToRecords, a map from file name to decoded ParameterRecord. Its existing accessor walks that map and returns everything as an array. There is no way to ask for the subset belonging to one record set, and the master interface probably requires exactly that. I'll switch the implemented interface to MasterParameterRecordSet and add a getRecords(int recordSetId) that iterates the same map values. It keeps each record whose getRecordSetId() equals the argument and returns them as a ParameterRecord array.

The method is synchronized like the other accessors, so the map cannot change during the scan. An id that no record carries gives an empty array, not null. The order follows the map's values, so no order should be promised. I still need to check whether MasterParameterRecordSet declares anything beyond this method. A test should store records under two set ids and check that each query returns only its own records. It should also check that an unknown id gives an empty array.